The single-select flow still works on its own component and item classes, while the trade SDK already provides a shared select component with options. Subscriber, dialog and listener should all run on the SDK's select component so one model drives single selection, without two parallel types.

Right now SingleSelectSubscriber.inform casts args[0] to the local SingleSelectComponent. It then takes the clicked View from args[1] and casts that view's context to Activity. The dialog is typed against that same local component and SelectableItem, and reads items through getItems. I want the whole chain on SelectBaseComponent and SelectOption from the SDK's basic package. So the subscriber's cast and import move to SelectBaseComponent. The dialog's generic bounds change, and it reads getOptions instead of getItems. The tag cast in onCheckedChanged becomes SelectOption. The listener holds a SelectBaseComponent and calls setSelectedId on it.

I'm changing types rather than adding an adapter layer around the old classes. An adapter would leave two models in place. Whoever publishes the event probably has to put a SelectBaseComponent in args[0], or the cast fails at runtime, so that caller still needs a look. A test should open the dialog from the subscriber, pick an option, and confirm the component's selected id changes to that option's id.